The gift detail screen's view fields have misleading names. The field showing the gift's usage instructions is spelled "tvGiftUseage", and the field that actually shows the game name is called "tvContent". That is confusing, because a separate field shows the gift's content. The fields should be renamed so each name says what the view displays. Layout IDs and on-screen behaviour must stay exactly the same, so that future edits to this screen are less error-prone.

Today GiftDetailActivity binds R.id.tv_gift_useage to a field named tvGiftUseage and R.id.tv_catagory_name to tvContent. setDetailInfo fills tvContent with info.getGameName() and tvInstr with Html.fromHtml(info.getContent()). So "content" points at the wrong view. A reader changing how gift content is rendered could easily edit tvContent by mistake. I'm renaming the fields to tvGiftUsage and tvGameName, and the setText calls in setDetailInfo change to match.

The binding class assigns these fields by name, sets them back to null in unbind, and puts the field name into the "field '...'" description string used in error messages. It has to agree with the activity, so I'm updating it by hand here: both assignments in the constructor, both nulls in unbind, and both message strings. I'm deliberately not renaming the resource IDs tv_gift_useage and tv_catagory_name, even though they carry the same kind of misspelling. Renaming them would touch the layout XML and any other code referencing those IDs. That is a wider change with more risk than a field rename. The GameDetailAdapter item holder gets the same treatment: a RecyclerView named tvGameRecommend becomes rvGameRecommend.

Other references to the old field names probably need a search across the project, so nothing still points at tvContent or tvGiftUseage. There is no behaviour change to test. The check is that the project compiles, and that the gift detail screen still shows the game name and the usage text in the same views. Opening a gift whose start and end times are both "0" confirms that the permanent-validity path is unaffected.